The private composable lambdas in this file carry backtick names like `lambda-1`, `lambda-2` and `lambda-3`. Each needs a ktlint suppression and tells a reader nothing about what it draws. They should get descriptive names that say what each one renders, with no lint suppressions left.

This file holds three private vals of composable function type. The first draws a theme background image, stretched with FillBounds. The second is a 130.dp square Spacer used as a LazyItemScope item. The third is an Add icon. Their names are numbered in backticks and contain a hyphen, which breaks ktlint's naming rule, so each one carries @Suppress("ktlint:standard:function-naming"). The cleanup is to rename them after what they render: themeBackground, itemSpacer and addIcon. Once the names are valid identifiers the suppressions can go.

I keep them as vals rather than turning them into @Composable functions. That keeps the scope small, the types stay the same, and callers still pass them as values. Every reference to the old names in this file must be updated. Since the vals are private, nothing outside the file can refer to them. Sibling files with the same numbered lambdas get the same treatment, and reusing the name itemSpacer there is fine because private top-level vals in different files do not clash. A ktlint run and a compile will check the change, and the rendered UI should stay the same.